The order history screen triggers and ends its pull-to-refresh through the opaque calls e() and d(). Nobody reading the code can tell what they do. The screen should use the refresh frame's readable method names, matching the other list fragments, so the behaviour stays clear and maintainable.

In OrderHistoryFrag, onResume starts a refresh on mPtrFrame by calling e(), but only when AppContext reports a logged-in user. showOrders stores the full list, filters it by the current status and then calls d() to end the refresh. The javadoc on showOrders even tells readers it "calls d()", which says nothing. The intent is clear from where the calls sit: e() starts a refresh and d() marks it complete. So I'll switch them to autoRefresh() and refreshComplete() and update the comment to match.

The same cryptic names appear in LogOrderFrag and CommonLinesFrag. There, EventBus.a().d() becomes getDefault().post(), and a flyco dialog listener goes from com.flyco.dialog.b.a with a() to OnBtnClickL with onBtnClick(). Those files move together, and other files probably need the same sweep. Behaviour should not change: the login guard and the filter-then-complete order stay as they are. Before relying on the names, I still need to confirm that the refresh library really exposes autoRefresh and refreshComplete. A check should confirm that resuming while logged in starts a refresh and that delivering orders stops the spinner.